In the water tick logic, two of the water attack types exclude only the caster and the owner (hanami) when they pick targets. The resolved companion entity, megumi, still gets slowed and goes through the rest of the per-target handling. Megumi should be spared just as the owner is, so these attacks stop hitting an ally.

Right now, in both the type 2 branch and the later branch that follows it, the entity loop checks that entityiterator is not entity and not hanami. Then it applies MOVEMENT_SLOWDOWN and goes on to the CHARACTERNUMBER checks. The code comments even note that megumi is not excluded. Megumi is already resolved from persistent data just before the check (the UUID2 lookup is visible there), but that value is never used in the target filter. So the ally gets slowed and probably damaged along with real targets.

The simplest fix is to add a third inequality against megumi to the same condition in both places, matching how hanami is skipped. Then the slowdown and everything after it are skipped together. If the lookup finds no entity, megumi is probably null, and the comparison with entityiterator just stays true, so nothing else in the filter changes. I'll also update both comments so they describe the new behaviour. A test should confirm that megumi gets no slowness effect from either type, while other nearby living entities still get slowed.